This photo gallery activity no longer builds against the rest of the app. It still refers to theme, wallpaper and image-handler helpers under names the project no longer provides. It also calls the support library's dialog builder and implements the pager's page-change callbacks through unclear one-letter methods that do not match the real API. The screen should compile again and behave like the other gallery activities: the up-navigation check, the storage-permission rationale dialog with OK and Cancel, set-as-wallpaper with its fallback message, and caption updates while paging. Right now none of it can ship.

Right now the class holds a static AndromoActivity.ThemeHelper and asks it matchesTheme(this, "material") inside isParentReachable. It seeds wallpaperEnabled from WallpaperSupport.isDisabled(). It builds the rationale dialog with calls named b, a, b and a. It routes the wallpaper chooser and its failure path through ImageHandlerCheck. It implements ViewPager.OnPageChangeListener with methods named a(int, float), a(int) and b(int). The class declaration already names OnPageChangeListener, but those method names do not line up with it. So the @Override annotations cannot hold, and the listener contract is not met.

The cause is that the helpers this file depends on have settled under other names. The sibling gallery activities already use AndromoActivity.NavigationHelper, WallpaperRestrictions and IntentFallbackHelper. They are moving to the real AlertDialog.Builder and ViewPager method names at the same time. I want this activity to follow the same names rather than keep private shims alive. The helper's field stays named themeHelper, but its type becomes NavigationHelper and the call becomes isParentReachable(this, "material"). wallpaperEnabled comes from WallpaperRestrictions.isRestricted(), negated as before. The wallpaper branch checks IntentFallbackHelper.supportsAttachData(), which the neighbours use for the same pre-Gingerbread decision. I also update the comment above that branch so it names the same check.

For the dialog, the real builder needs button labels, not just listeners. I pass android.R.string.ok to setPositiveButton and android.R.string.cancel to setNegativeButton, both with the existing permissionRequestListener. Before the buttons I call setMessage, and after them create. This matches what the sibling files do. Adding separate positive and negative listeners was an option, but the shared listener already switches on the button it receives.

The pager callbacks need the most care. onPageScrolled in the real interface takes three arguments, so I add the int posOffsetPixels parameter even though the body ignores it. The body still refreshes captions at pos and pos + 1; the existing comment says setCaptionVisibleAt tolerates the index past the last page. onPageScrollStateChanged stays a no-op. onPageSelected currently clears photoPager.pageListener. From its place just before the caption update, that looks like it is meant to drop a pending restored-page state, not detach a listener. I will null savedPageState there, but I still need to confirm in PhotoViewPager that this field is the one holding the restore state.

In the ActivityNotFoundException path, IntentFallbackHelper.hasFallback() feeds the existing isBrokenHandset local. IntentFallbackHelper.showFallback(this) replaces the broken-handset message. The local name now reads a little oddly, but the control flow is unchanged: show the message, or else write the wallpaper directly. I should check whether hasFallback really means "this device needs the message", since the direct-write branch depends on it.

Elsewhere, the remaining galleries, and the other files in this rename sweep, need the same treatment so no file keeps the old helper names. Any other callers of the removed helper names must move too. A test should pin down four things. The activity compiles and registers as a page-change listener. The rationale dialog shows the message with OK and Cancel, both reaching the listener. Selecting a page clears the saved pager state and updates that page's caption. With SDK 9 or above, set-as-wallpaper goes through the chooser, and an ActivityNotFoundException leads either to the fallback message or to the direct write.